The private read-only flag in CachedEntityTable is misspelled as "readyOnly", and AbstractCachedProperty has the same typo. The field should be spelled readOnly so it matches the constructor parameter and isReadOnly(). This keeps the code readable and grep-friendly, with no change in behaviour.

CachedEntityTable stores its constructor argument readOnly in a private final field named readyOnly, and isReadOnly() returns that field. The name is a typo. It no longer matches the parameter or the getter, so anyone searching for "readOnly" misses the field, and a reader could think it means "ready". AbstractCachedProperty repeats the same typo in its field, its constructor assignment and its isReadOnly(). I'm renaming the field in both classes so they stay consistent.

The field is private, so the rename cannot break callers. The only references are the constructor assignment and isReadOnly(), and both get updated. Once the field and the parameter share a name, the assignment must be qualified as this.readOnly = readOnly, otherwise it assigns the parameter to itself and the compiler rejects the unassigned final field. It is still worth a quick search for reflection or serialization code that looks up the field by its old name. A test only needs to confirm that isReadOnly() returns the value passed to the constructor, for both true and false.